The OCR tool grid adapter still works with its own tool-item model. Meanwhile the screens that supply its list, such as the word-identify activity, are moving to the shared identify item model. As a result, the adapter cannot take the list those screens now build. It should accept and display the shared item type, showing each tool's icon and title. It should keep reporting the tapped tool's type to the listener. The tool grid must keep working while the rest of the feature uses one common item model.

At present the adapter holds a List of OcrWordItem. In onBindViewHolder it sets the icon from getIconRes and the name from getLabel, and it shows the "new" badge when getType() equals 5. A click goes through onToolClick, which passes tool.getType() to OnToolSelectedListener if a listener is set. setTools stores the caller's list and calls notifyDataSetChanged. The callers that build the tool list are switching to IdentifyItem. The sibling OcrToolAdapter and WordIdentifyActivity already make that switch, so this adapter's types no longer match what it is handed.

I am swapping the element type to IdentifyItem everywhere: the field, setTools, the local in onBindViewHolder, and onToolClick's parameter. I am not adding a conversion step from IdentifyItem back to OcrWordItem. That would keep two models alive for the same data, and the rest of the feature is standardising on one. IdentifyItem exposes getIconRes, getType and getTitle, which the sibling adapter already uses, so the only call that changes is getLabel becoming getTitle. The type value 5 for the "new" badge is compared as before. I still need to check that IdentifyItem's type numbering matches what OcrWordItem used, because both the badge and the listener depend on it.

Null handling stays as it is: getItemCount returns 0 while tools is null, and the listener check is untouched. Any other code that passes OcrWordItem lists into this adapter probably needs updating too. A test should pin down three things: the title and icon come from the IdentifyItem, the badge shows only for type 5, and a click reports getType() rather than the position.